On the Me page, tapping the fans count (粉丝) does not lead to a working fans list: the entry tries to start an activity by its class name as a string, and no fans page actually works in the app. A signed-in user should be able to open 我的粉丝 from the Me page and see the users who follow them, loaded from the server with paging and pull to refresh. This needs a regression test in the account tests that checks the list shows the fan the stub server returns for user 1001.

The account tests already contain a helper, settings(). It sets user 1001's token, builds HnMainActivity, switches to the mine fragment, waits until mTvName shows "街角小店", clicks mIvSetting and starts HnSettingActivity from the next started intent. The fans entry, mLlFans, goes through the same Me page. Its click handler in HnUserFragment only starts an intent naming "com.selvitec.live.activity.HnMyFansActivity" as a string, so a typo or a missing class cannot be caught at compile time. I am writing HnMyFansActivity as a real page: a RecyclerView inside a pull-to-refresh frame and a loading layout, fed page by page from /user/fans/list. I am also switching the fragment to mActivity.openActivity(HnMyFansActivity.class).

For the test I don't want to copy the whole Me-page setup a second time. I'll generalize the helper into fromMe(int entry). It does the same login and loading wait, clicks whichever view id it is given, and returns the started Intent. settings() then becomes a one-liner on top of it. That keeps the existing settings and logout tests unchanged in behaviour, and it costs less than a second copy of the setup that would drift.

The new test starts the fans activity from the mLlFans intent and waits for loading.getStatus() to reach HnLoadingLayout.Success. Waiting on a view's text is not enough, because the list rows only appear after layout, so the test then measures and lays out the RecyclerView by hand, 480 by 800, to get child views. It asserts that there is exactly one item and that the first row's tvFansName reads "买家小王". That depends on the stub server returning that single fan for 1001, which I still need to confirm. It also relies on the test accessing mRecyclerview and loading directly, which works because they are package-private fields.